The registration screen needs to accept auth results that may be missing. Responses from the account API can arrive with no body, and the screen should still hide its loading state. A missing error result should show the usual connection-error message instead of failing.

RegistrationFragment implements LoginPresenter.LoginPresenterInterface, and its error and successfully callbacks take a non-null MainAuthModel. The presenter probably now gets these models from suspend Retrofit calls that return Response of a MainAuthModel subclass, such as RegistrationResponseDto. The body of such a Response is nullable, so the interface is moving to MainAuthModel?. A Kotlin override has to match that type exactly, so both callbacks here change their parameter to MainAuthModel?. I keep the nulls instead of asserting them away in the presenter, because the base class already handles them: parseError in AuthBaseFragment accepts a nullable model and shows R.string.internet_error when the model is null or isError() is false.

In successfully, the email is read from the field, so a null model should not block navigation to RegistrationConfirmationRoute. Other implementers of the interface probably need the same signature change and still need a look. A test should check two things. First, error(null) hides loading and shows the internet-error toast. Second, successfully(null) still navigates using the current email field.